The share/revoke toggle in the server UI still draws its labels through the older app-wide theme objects. The rest of the UI, including the profile header, user profile screen and photo picker sheets, is moving to the Altelor colour palette and the Onest typeface. As long as "Поделиться" and "Отозвать" stay on the old colours type and generic font field, this action is out of step with its neighbours and keeps the old theme objects in use. Both labels should take their colours and typeface from the Altelor theme, like everything else.

ShareToggleAction is a two-argument composable lambda. It holds a colours object and an int variant. Depending on the variant, it renders either "Отозвать" in colors.danger or "Поделиться" in colors.accent. Both calls pass AppTheme.fontFamily as the font, and the field and constructor are typed as AppColors. The rest of the UI is switching to AltelorColors and AltelorTheme, and this class still depends on the old types. It also does not use the Onest family that ProfileHeaderContent already uses through onestFontFamily.

The fix is a straight retype. The colors field and the constructor parameter become AltelorColors. Both text calls take AltelorTheme.onestFontFamily. Elsewhere, fields such as textPrimary, textSecondary, surfaceVariant and fieldBackground get remapped to ink, inkMuted and paletteStep3. Here I keep danger and accent, assuming AltelorColors exposes both with the same meaning. That assumption still needs a look before I rely on it. I am deliberately not touching the recomposition guard: the composer.R call with n & 1 and (n & 3) != 2, and the U() skip path, stay as they are. The changed masks, text arguments and trailing integer flags also stay the same, so only the theming changes.

The classes that build ShareToggleAction must now pass an AltelorColors instance. The likely source is composer.j(AltelorTheme.colorsLocal), the same pattern PhotoPickerSheets uses. Any caller still holding AppColors will fail to compile, which helps find them. A test or screenshot check should confirm three things: each variant still renders the right Russian label, the label uses the danger or accent colour respectively, and the typeface is Onest.